The button's touch handling repeats the same bounds test three times, once each for down, up and move, and the drop-list subclass carries a fourth copy in its own up handler. Each copy checks x/y against width and height scaled by ScenaParametr.P.SD. If the hit area ever changes, every copy has to be edited in step, and one can easily drift. I want a single shared definition of "touch is inside the button", used by the button and its subclasses. Touch behaviour should stay exactly the same.

Right now BmpButton's touch handler tests CX and CY against x ± width·SD/2 and y ± height·SD/2 inline in three places. On ACTION_DOWN a hit sets pressed. On ACTION_UP a hit with pressed already set flips switched, calls the listener and plays the sound, and any other up clears pressed. On ACTION_MOVE a hit does nothing and a miss clears pressed. BmpDropList extends BmpButton and writes the same four-way comparison into its ACTION_UP branch next to its !Click check. Nothing is broken yet, but four copies of one expression is how a hit area ends up disagreeing with itself.

I'll move the expression into one method on BmpButton that takes CX and CY and returns the comparison. I'll make it protected rather than private so BmpDropList can call it, and any subclass with a non-rectangular shape could override it. I keep the existing comment about the box being scaled by SD "as drawn" as the method's doc. The comparisons stay strict, so a touch exactly on an edge still counts as outside everywhere, as it does today. The method reads x, y, width, height and SD when it is called, so results match the inline code even if those values change between events. In BmpDropList I swap the inline bounds for the call and keep !Click as the first operand. The AnimDrop threading issue noted there is separate and I'm not touching it here.

A test should check edge points just inside and exactly on each boundary with SD other than 1. It should confirm that a down inside followed by an up inside toggles switched and fires the listener. It should confirm that a move outside clears pressed, and that the drop list still opens only on an up inside while Click is false.